The head-zoom scroll view misbehaves depending on how it is created. When inflated from XML or built in code with only a context, even a tiny vertical finger movement is stolen from its children. Also, if a pull-to-zoom gesture is cancelled, the header can stay enlarged. Both cases should behave like a normal, fully released gesture.

Right now only the three-argument constructor reads the scaled touch slop from ViewConfiguration into mTouchSlop. The one- and two-argument constructors leave it at 0. Layout inflation goes through the two-argument form, so in the usual case any vertical move at all is probably treated as past the slop and gets intercepted. I'll set mTouchSlop in each constructor. Another option is to chain the constructors with this(...), but that changes which super constructor runs and what defStyle gets passed. Setting the field directly in each one keeps the existing super calls as they are.

Second problem: in the touch handling, only ACTION_UP sets zooming back to false and springs zoomedView back to its recorded size. If a parent takes the gesture, ACTION_CANCEL arrives instead, and the view stays zoomed. Making ACTION_CANCEL fall through to the same branch fixes that. Tests should check the slop value for every constructor, and that a cancel after a pull restores the header and clears zooming.